The health screen (waist, weight and symptom lists, plus saving new waist and weight entries) still talks to the account profile endpoint with plain http URLs. The rest of the app's account calls are moving to https, and this screen needs to follow so that every request for a user's health data uses the same scheme as login, registration and profile editing. Host, path, parameters and response handling should stay exactly as they are. Only the scheme of these requests changes. Loading, refreshing and saving on this screen should behave the same for the user as before.

This activity makes five calls through NetworkRequest.post, all to the same profile URL with an "action" parameter. The reads are get_fuwei_list, get_zhengzhuang_list and get_tizhong_list. The writes are set_fuwei and set_tizhong, which also send the entered value. Each call hard-codes the full address with an http scheme. The login, register, forgot-password, profile and security-code screens are switching the same kind of literal to https, so this screen would be the one place still on http.

A shared base-URL constant is the obvious alternative, since this file repeats the same string five times. I'm not doing that here. The other screens are being changed the same literal way, and introducing a constant in just this file would make it the odd one out. Centralising the endpoints would be better done once for the whole app. For now I only change the scheme on each of the five calls and keep host, path, response classes and listeners untouched. That keeps the behaviour change to the transport and nothing else.

There are a few edge cases. A request missed here would quietly keep using http, so I need to go through every NetworkRequest.post in this file rather than assume five is all of them. If the server's https endpoint fails, for example because of a certificate problem, the error listeners run. The existing comment says the fuwei list simply ignores refusals and errors, so the chart would just not refresh. I should confirm the host actually answers over https before shipping. Whether a cleartext allowance exists in the app's network configuration, and whether it can be tightened afterwards, still needs a look.

A test should pin down that each of the five actions (get_fuwei_list, get_zhengzhuang_list, get_tizhong_list, set_fuwei, set_tizhong) is posted to an https URL with the same path and parameters as before. It should use a stubbed NetworkRequest or a mock server. It should also check that a successful response still replaces the list and redraws the chart, so the only thing that differs is the scheme.